The device screen no longer builds now that sensor state codes (water leak and similar) are integers, not strings. When a water-leak device is toggled, and when sensor devices are processed later, the fragment should store the numeric sensor state while keeping the "active"/"off" status text.

Right now, when a device is switched, the code builds a String status of "active" or "off" and passes it to setStatus. For VinWaterLeak it then reuses that same variable for the WaterState Leak or Normal code and passes it to setSensorState. Since getCode now returns an int and setSensorState probably takes an int, that reuse no longer type-checks. I'll give the sensor state its own int local, as RoomFragment does, instead of overloading status. That keeps setStatus getting the original text untouched.

Further down, the sensor branch declares status as a String initialised to "". That variable probably only ever holds sensor codes there, so I'll declare it as int without an initializer. The compiler then has to see it assigned on every path before it is read, and I still need to check the remaining branches for that. A test should confirm that a toggled water-leak device ends with status "active" or "off" and the matching Leak or Normal code.